The NewsContainerFragment constructor names its parameter "category2", which reads like a second category rather than what it really is: the tab label that gets mapped to a feed category. The parameter should be renamed so the code says what it means, with no change in behaviour.

The constructor takes a string, compares it against tab labels such as "national", "mumbai", "video", "saudi arabia", "regional" and "gulf", and assigns the matching feed slug to the field category, such as "national-news" or "saudi-arabia". Any other value passes through unchanged. The result then goes into the fragment's arguments Bundle under "category". Because the parameter is called category2, it is easy to confuse with the field, and it hides the fact that the input is a tab's display name. Renaming it to tabName makes the mapping direction obvious.

This is a pure rename inside the constructor. The comparisons, the fallback branch and the Bundle key stay exactly as they are, and callers are unaffected because Java parameter names are not part of the signature. I considered also converting the if/else chain to a switch, but that is a separate change and I would rather keep this one trivially reviewable. Nothing needs testing beyond confirming that it still compiles and that each tab still resolves to the same category.